The wish-list test class carries a case for hearting a product that has variations. It opens the variation picker, picks the second colour and confirms, and it reaches deep into that dialog's internals to do so. This case should no longer live in the wish-list tests. The class should keep only its plain hearting scenarios and stay free of leftovers the removal would strand.

Today heartOfAProductWithVariationsOpensTheVariationPickerFirst signs up dora@example.com and searches "fonix". It clicks the heart on "Smartphone Fonix X 128GB" and waits up to 2000 ms for a fragment tagged "VariationsDialog". It then asserts the heart is still empty and pulls the dialog's decor view through a DialogFragment cast. From there it waits for the recycler_selector RecyclerView to hold two children, clicks the second (the comment says sku 2004), presses btn_add and waits for the heart to fill. That ties the wish-list suite to the picker's layout ids, its tag and its child count. The picker flow is probably better exercised next to the picker itself, or elsewhere in the suites being reworked. Rather than patch the test in place, I am taking it out of this class.

With the test gone, the RecyclerView and DialogFragment imports serve nothing in this class, so they go too. I still need to check whether assertFalse or any search or heart helper is left unused here once this case leaves, and whether hearting a varied product stays covered somewhere before I drop it. The neighbouring test that waits for the filled heart and then for MICRO on the wish list stays as it is. What has to hold afterwards is that the class compiles cleanly and its remaining scenarios pass unchanged.